The REST client is hard to read and maintain. Every library type and call it uses has an unclear short name (q_2, x_2, c, a_2, f_2, builder.w, builders.d.add, retrofit.b), so nobody can tell what it configures. It probably does not build against the public networking libraries the app depends on. The base-URL step is also a bare call with no argument. I want the client written against the public Retrofit, OkHttp, Gson and RxJava2 APIs, with the same setup it has today and the base URL taken from the build configuration. Other screens are getting the same cleanup.

Today `RestClient` builds its `retrofit` field in `init`. It creates an SSL context and socket factory and takes the first trust manager as an `X509TrustManager`. It makes a 10485760-byte disk cache in the application cache dir. Then it configures an HTTP client through a builder with the unclear name `x_2.b_2()`. That configuration covers the socket factory, `RequestInterceptor` and `ResponseInterceptor`, fields `w` and `x` set from `ab.c.d(60, TimeUnit.SECONDS)`, and `i` set to the cache. After that it fills a second builder. It calls a bare `a()`, appends a converter built from a Gson-like `i_2()` to list `d`, appends a call adapter `f_2()` to list `e`, assigns the client to `b` and calls `b()`. `createInterface` forwards to `retrofit.b(t)`. Judging by the comments and the shape of the code, these are OkHttp, Retrofit, Gson and the RxJava2 adapter, reached through names that say nothing.

I want to express each step through the libraries' public builder methods instead of poking builder fields. I also don't want to reimplement anything. `sslSocketFactory(factory, trustManager)` keeps the factory and trust manager paired, as the comment requires. The two interceptors go through `addInterceptor`, still request before response. `w` and `x` become `readTimeout` and `writeTimeout` at 60 seconds. I'm inferring that mapping from the field order, and it still needs a check against how the client is expected to behave. The cache goes through `cache()` and the client comes from `build()`. On the Retrofit side I use `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(client)` and `build()`, and `createInterface` calls `create`. The bare `a()` is the one step I can't map one-to-one. Retrofit needs a base URL, so I set it from `BuildConfig.BASE_URL`. That field has to exist in the build config, which I still need to confirm or add.

This only works if the other pieces agree. The app's Gradle dependencies must include Retrofit, the Gson converter, the RxJava2 adapter, OkHttp and Gson. The interactors need to subscribe with RxJava2 types: the IdCard interactor moves to `CompositeDisposable` and `DisposableObserver` alongside this work. If the REST model interfaces return RxJava2 `Observable`s, the adapter factory fits. Any leftover imports of the unclear packages elsewhere will also need the same treatment.

One edge case stays as it is. The cast of `trustManagers[0]` still throws if the first trust manager is not X509. The existing `try` around the builder handles failures the same way, and I'm not changing that. A test should check that `createInterface` returns a working proxy for a simple service interface. It should also check that the built client carries both interceptors in order, 60-second read and write timeouts, and the cache. Finally, the Retrofit instance should report the configured base URL.